On the payment-method screen, a deposit payment hides the wallet row, yet tapping Pay without choosing Alipay or WeChat still starts a wallet (Balance) payment. For deposits, no payment flow should start until the user has picked one of the methods that are actually shown.

When isDeposit is true, the setup hides tvWallet and tvPayTime but leaves payType as it is. The onClick comment says tv_pay starts whichever flow payType holds, and that payType is Balance until another row is tapped. So a deposit user who never taps Alipay or WeChat gets a wallet payment through a row they cannot see. The fix is to set payType to null in the deposit branch, so no method is preselected. The non-deposit branch keeps Balance as its default. I will also update the onClick comment to say that deposits start with no method.

I could pick Alipay as the deposit default instead, but that would quietly choose a channel for the user, and null is more honest. The catch is that the tv_pay handler and the checkmark drawing now have to handle a null payType. The pay path probably needs a guard that asks the user to pick a method instead of crashing or starting nothing silently, and I still need to check that. A test should cover three cases. In deposit mode, tapping Pay with no selection starts no payment. After picking Alipay or WeChat, that flow starts. In normal mode, Balance is still the default.